The Samsung-style chat rows cannot be reused by other screens, such as the Android SMS screen, because the adapter only accepts the Samsung activity. The chat adapters also disagree on what to call a message's "written by me" flag (isSelf, isSent, isOutgoing), so they cannot share one message type. I want one shared message model and adapters that any chat screen can use.

Today SamsungMessageAdapter stores its owner as a SamsungMain, and its constructor accepts only that type. It picks the right-hand samsungright layout, and the own-avatar branch, from ChatMessage.isSelf(). Every call to getView inflates a new row and ignores convertView, so one position can switch sides without a recycled-layout problem. The shared ChatMessage now exposes the flag as isMine(). ChatAdapter and MessageAdapter are moving to that name too. Both isSelf() calls here have to follow, and the ChatMessage import may need to point at the model package.

To make the adapter reusable, I widen the owner field and the constructor parameter to Activity. The alternatives are a copy of the adapter per screen, or a new interface. A thin subclass can pin its own activity type in its constructor and pass it up, which is the pattern I am using for ChatAdapter and YahooAdapter. I still need to check that nothing in this class calls SamsungMain-specific members on owner, because that would no longer compile. A test should confirm two things. A mine message inflates samsungright and a non-mine message inflates the other layout. The adapter also builds and renders when its owner is an activity other than SamsungMain.